The shared Compose helper class declares its transitions, content slots, coroutine scopes, state reads and theme lookups through short, unclear type names such as jn0, au0, za4, ba4, em3 and wk0. Nobody can tell from a signature that a parameter is a composable lambda, a coroutine scope or a mutable state, or which theme colour a tint reads. The class should be typed against the real Compose, coroutines and Kotlin types, and colours should be looked up by name. Behaviour, group keys and recomposition must stay exactly as they are. Sibling files are being converted the same way and have to keep compiling against this class.

Right now every transition constant in ComposeSupport, from fadeInTransition through zoomOutTransition, is a jn0 built as new jn0(key, false, body). The content parameters of the popup and tooltip composables are jn0 too, and so are the values returned by lr.K and j63.x. The jn0 is run by calling its h method. The launch helpers take an au0 scope. Popup state is read with casts such as ((za4) state.b).getValue(). The popup coordinates are a ba4 whose fields h and i hold the two c61 values. Theme colours come from ((em3) composer.consume(hm3.b)).a, with fields like .s and .a standing for colour roles. None of these names says what the type is.

From how these types are used, I can match each one to a known type. A jn0 is built from a key, a tracking flag and a body, and it is invoked with a composer and a changed mask, so it matches ComposableLambda, built as ComposableLambdaImpl. The au0 parameter is the scope handed to launch, so it should be CoroutineScope. The za4 values are read as state through getValue, which makes them MutableState. The ba4 object holds two values, which makes it a Pair read through getFirst and getSecond. The em3 object is the value of the theme composition local, and its field a is the colour scheme, so the lookup becomes a ColorScheme taken from ThemeValues.colors. The single-letter field reads become SchemeColors.onSurfaceVariant and SchemeColors.primary. I still need to check that these theme types and helpers exist or come in alongside this work, and that .s and .a really are those two roles.

I am changing declared types and casts rather than adding wrapper classes or aliases. Wrappers would leave the unclear names in place and stack another layer on top of them. The other files that go with this change, FolderMapKt, ContentLambda3 and DispatchFunction2, use the same real types, so every file has to agree. Any call site that passes a jn0 or an au0 into launchInScope, launchInScopeDefault or the popup composables has to compile against the new signatures. I will build the whole project to catch the ones I haven't opened.

The runtime details must not move. Each ComposableLambdaImpl keeps the same integer key, the same false flag and the same body object. The two static blocks still create lambdas that nothing keeps, in the same order as the field initialisers, so class setup does the same work in the same order. popupBody.invoke(composer, 6) has to be the same call that h was. Restart-group keys, replace-group keys and the dirty-bit handling are untouched.

The main risk is the casts. Replacing (za4) with (MutableState) is only safe if the objects behind state.b, c, d, f and g actually implement MutableState. Otherwise the code compiles fine and then fails with a ClassCastException in the popup. The same check applies to the value of hm3.b, which must really be a ThemeValues. The coordinates branch now builds a Pair, so the later reads have to return the same c61 objects that went in.

As for tests, a build of the whole module is the first check. Beyond that, tests should show the popup behaving as before. The popup's computed offset should be the same for each anchor type (the point anchor, the bounds anchor and the default centred case) with RTL both on and off, since adjustOffsetForRtl reads state.d. The popup height should still come from state.f when it is set, and be bounded by maxHeight when it is not. The checked and unchecked tints should resolve to the primary and onSurfaceVariant colours.